The find screen's view callbacks are named like commands, showMenuConfig and showGames, while the home screen's callbacks are moving to event-style names. This makes the two screens' contracts read differently and is confusing. MenuPresenter should report loaded menu config and games as load events, matching the home screen.

Right now MenuPresenter calls view.showMenuConfig when a menu config response passes checkCallbackData and isErrorNone, then calls loadGames. In handleGames it calls view.showGames on success and otherwise passes a non-empty error_reason to requestDataFail. The home side is being renamed to onUserDetailLoaded, onLoginRegistered, updateRoomId and similar, and the find screen's view interface is getting matching methods, onMenuConfigLoaded and onGamesLoaded. So this presenter only needs its two call sites renamed. Control flow stays as it is: the config success path still triggers loadGames, and the failure branches are untouched.

I am only renaming calls and not adding wrapper methods. Keeping the old names next to the new ones would leave two vocabularies in place. Every implementer of the find view probably needs its overrides renamed as well, and that still needs a check. A test with a mock view should confirm that onMenuConfigLoaded fires before games load and that onGamesLoaded fires only when isErrorNone holds.